On the SadadTel payment screen, tapping the pay button before the service list has loaded crashes the app, because the handler reads the list's first entry. The tap should instead show the service-stopped message, as happens when the service is inactive.

The click handler on the pay button goes straight to serviceList.Data.get(0).ServiceStatus. serviceList is only assigned once LoadServiceList succeeds. If the user taps while that request is still pending, or after it has failed, the field is null and the handler throws. The status, minimum and id checks below it have nothing to read. The simplest fix that fits the current flow is to treat a missing list as a non-active service. I add a null test in front of the status comparison, so the existing else path, which shows the service-stopped message, runs. I avoid disabling the button until the load finishes, because the rest of the handler already branches on status. The sibling screens (MTN, Saba) get the same guard in their button handlers.

I leave the rest of the handler's logic unchanged. An empty Data list would still throw, and that probably needs a separate look. The comment needs updating to describe the new behaviour. A test should tap the button with serviceList null and assert the service-stopped message appears with no crash. A second test should check that with a loaded list whose first entry is "Active", the number checks still run as before.